The payment-type screen fails to build: its presenter points at a scheduler package path that is probably wrong, chains calls that are not Rx operators, and asks the account-info endpoint instead of the package list. Users need the screen to load the available packages again.

Today loadPackages turns the spinner on with updateLoading(true), then calls api.fetchAccountInfo(packageToken, userToken) and chains two calls named `a`. Those are not Observable operators, so this cannot compile as Rx code. The import of SchedulerProvider also comes from `utils.rx.scheduler`, which probably no longer matches where that class lives; the sibling presenters are moving to `utils.rx.schedulers`. The endpoint looks wrong as well: the method is about packages and passes a package token, so the repository's package-list fetch is probably the intended call rather than account info.

I am following the pattern the other presenters use: compose with SchedulerProvider.applySchedulers() and subscribe with onLoadSuccess and onLoadFailure. This keeps the threading in one place instead of a separate subscribeOn and observeOn per call site. According to the comment, both handlers must turn the spinner off, and I still need to check that they do. The repository method's return type also needs checking against onLoadSuccess's parameter. A test should pin that both tokens reach the package-list call and that loading ends on success and on error.